Comparing two Photo objects throws a NullPointerException when the other photo has no id. Photos without ids should compare cleanly: two null ids count as equal. Photo also needs a hash consistent with its equality, so it behaves correctly in hash-based sets and maps.

Right now Photo.equals casts the argument and calls ((Photo) o).id.equals(id). So any comparison against a Photo whose id is null throws, and the existing comment even admits this. Non-Photo arguments fall back to super.equals, which is identity. On top of that, equals is overridden without hashCode, so two Photos that are equal by id can land in different buckets of a HashSet or HashMap. I'll make equals null-safe. A null id matches only another null id, and otherwise I compare with id.equals(other.id). I'm keeping the identity fallback for non-Photos.

I'll also add hashCode, returning 0 for a null id and id.hashCode() otherwise, which keeps the contract that equal objects share a hash. I'm writing the null check inline rather than using Objects.equals. That probably doesn't matter, though older Android API levels may make the inline form preferable. Tests should cover both ids null, one side null in each direction, matching and differing non-null ids, and equal Photos producing equal hashCodes.